In the chunked encrypt and decrypt paths of XzdwFileServiceImpl, the size of the final remainder buffer goes through a throwaway local, `max`, that only copies the loop counter `i`. This is a small readability cleanup: the remainder should be computed straight from the counter so the final-chunk logic reads plainly. Behaviour must stay exactly the same.

Both the encryption routine and the decryption routine work the same way. They loop over full chunks of `dataLength` and bump `i` each time. Then they size the last buffer as `dataLengthTotal - max * dataLength`, where `max` is set to `i` just before and never used again. The alias adds nothing. It doesn't freeze a value that could change, because nothing between the assignment and its use touches `i`. Using `i` directly in both places is the simplest fix. The value and the cast to `int` stay as they are, and the read into `encUpd`, the write to `outputStream` and the final SDK calls keep their current order. I keep the comment in the encrypt path, since it still describes the remainder correctly.

One thing to check is the type of the arithmetic. If `dataLengthTotal` is a `long`, the expression is already promoted, so removing the `int` local changes nothing. Existing round-trip tests should still pass.

A useful test would encrypt and then decrypt inputs whose lengths are exact multiples of the chunk size and inputs that are not. The output should match the input byte for byte.